The chat screen has three problems. The periodic online-status poll updates the header off the main thread, and any request error ends polling silently. Blocking any contact closes the open chat even when it belongs to someone else. The question popup opened from a message is not tracked like other pending popups. The header status should refresh reliably, and only blocking the chat partner should close the chat.

Right now the status query calls `ChatUtils.applyOnlineStatus(binding.chatHeader, ...)` inside a `map` placed before `subscribeOn(Schedulers.io())` and `observeOn(mainThread)`. That means the view is touched on the io thread. It also has no error handling inside the `flatMap`. The outer subscriber's error consumer does nothing, but one failed `requestMultiOnlineStatus` call would still terminate the whole interval stream. I move the `map` after `observeOn` so the header is touched on the main thread. I add `onErrorResumeNext(Observable.empty())` to the inner observable, so a failed tick is skipped and the 5-second interval keeps running. Putting the error handling on the outer chain would not help, because the interval would already be dead by then.

`onUserBlocked` finishes the activity for whatever jid it receives, and its comment says as much. I add an early return unless `TextUtils.equals(jid, targetJid)`. `TextUtils.equals` also copes with null values. In the question popup branch, I assign the new `QuestionPopup` to `pendingTask`, probably so existing dismissal or cleanup code can reach it. I still need to check where `pendingTask` is read.

Tests should cover three things. First, blocking another jid leaves the activity open, while blocking `targetJid` finishes it. Second, a status request error does not stop later ticks. Third, `applyOnlineStatus` runs on the main thread.